On the study stage screen, the coin share button, the coin count and the coin icon never appear, even for a lesson the user has not yet shared and on a device that has WeChat installed. Users therefore have no way to share the lesson for coins. Separately, when the user info request fails, the head image never loads, and the lesson report never loads either. The wanted outcome is that the coin share UI shows for unshared lessons when WeChat is present, and that the report still loads when user info cannot be fetched.

Right now `initViews` hides the coin views when `ClickUtils.isWeChatInstalled` is false. The report callback then hides them again in both branches of the `getShared() == 1` check. The else branch sets `mStvShareGold`, `mTvGoldNumber` and `mIvGlod` to GONE exactly as the shared branch does, so the coin UI is hidden whatever `shared` holds. The value only ends up gating the animation and upload in `refreshOrder`. That looks like leftover code from turning the feature off, not a real rule. The fix is to make the else branch show the three views. `mStvShareNoGold` stays GONE in both branches.

The else branch has to check `isWeChatInstalled` again. Otherwise a late report callback would undo the early hiding in `initViews` on devices without WeChat. I could also leave `initViews` alone and trust the callback completely, but the check in `initViews` is cheap and keeps the views hidden until the report arrives. So I keep both checks and update the comments so they describe the new behaviour. In the shared == 1 branch everything stays hidden, which is correct.

The second problem is ordering. The report is started from the head image callbacks, and `triggerLoadHeadImage` only runs in the user info success path. `onError` calls only `super.onError`, so a failed user info request leaves the screen without a report. Adding `triggerLoadHeadImage()` to `onError` fixes this. I still need to check that the head image loader copes with missing user data, probably by falling back to a default image. I also need to check that nothing else expects the report to start only once, because success and error are exclusive here.

Tests should cover four cases. With WeChat and shared = 0, the gold button, count and icon are visible. With WeChat and shared = 1, all are hidden. Without WeChat and shared = 0, all stay hidden. When the user info request errors, the report still loads through the head image path.